Tcreditcommission caches its hash code on the first call. If hashCode runs before the primary key is set, the cached value comes from the superclass and is kept after setPk. Two equal rows can then hash differently, which breaks hash-based collections. The hash should follow the current key.

Right now hashCode computes its value only while hashValue is 0 and caches it after that. When getPk() is null it takes the superclass hash. The existing comment already admits the problem: if anything hashes the object before the key is assigned, the cached value outlives setPk. Equality is probably key-based, so two rows with the same key but different hashes would break HashMap and HashSet lookups. The simplest fix is to reset hashValue to 0 in setPk, so the next call recomputes from the new key. That keeps the lazy caching. The alternative of dropping the cache entirely would cost a recomputation on every call.

One edge case: an object already sitting in a hash collection when its key changes will still be misplaced. That is inherent to mutable keys, and this change does not address it. I also need to update the comment so it says setPk clears the cache. A test should call hashCode before setPk, then set an equal key on two instances and assert that their hash codes match. It should also check that setting a different key changes the hash.